The test meant to prove that a pathology photo returns to the diagnosis as its attachment does not check that. It still opens the camera from the spot screen rather than from the diagnosis's "add pathology" button. It only checks the camera's result, and it counts a server image that the test set up itself. I want the test to go through the diagnosis screen the way a doctor would: open pathology, tap add, capture, and come back. It should then confirm that the diagnosis shows the new attachment and that nothing is uploaded as a photo of the spot.

At present `aPathologyPhotoGoesBackToTheDiagnosisAsItsAttachment` seeds a mole, a checkup, a microimage and a diagnosis through `diagnosedSpot`. It then opens the spot from the patient's list with `openSpot` and starts `CameraActivity` by hand from `WoundActivity`, with the pathology image type. That detour exists because of the DEV-SHIM note: `DiagnosisActivity` threw a ClassCastException while measuring. So the test checks only the camera's half. It gets RESULT_OK and a decodable file whose path contains the attachment marker. Its closing assertion that the server has one IMAGE record is empty, because that one record is the microimage `diagnosedSpot` uploaded. Nothing in the test touches the diagnosis.

I want the test to start from `DiagnosisActivity`. After tapping `togglePathology`, it should find the `diagnosis_add_pathology` button inside `pathologyLayout` and click it. The camera should open from the intent that `DiagnosisActivity` itself sends. Once `button_capture` finishes the camera, I pass the result intent back with `CameraTest.back`. Then the `ViewPager` at `pathologyImagePager` should hold exactly one page. The claim in the test's own comment, that the attachment goes with the diagnosis and not as a photo of the spot, becomes a real check: the patient's IMAGE list on the server must be empty. That also means the seed must upload no image, so the seed no longer adds the microimage, and it no longer adds a server-side diagnosis either. I turn the seed into `checkup()`, which returns the checkup's server id. The mole and the checkup are dated yesterday via `DateUtil.getDate`, probably so the checkup is a plausible recent one, and the mole drops its fixed `last_modified`.

Getting to the diagnosis screen has its own catch. A checkup without photos has no diagnosis icon to tap, the same situation `DoctorDiagnosisTest` works around. Rather than upload a photo just to get the icon, which would break the empty-images assertion, `openDiagnosis` waits through `DoctorSession.await` until `CheckupDatabaseHandler` has the synced checkup. It sets the wound and the checkup as current through `PageChangeClickListener.Current`, as the icon does. Then it starts `DiagnosisActivity` with the `checkup_without_images` extra. I keep a DEV-SHIM comment there so the shortcut stays visible.

The patient's profile gains `health_no`, `gender` and `dob`. `DiagnosisActivity` probably reads these for its header, and a missing or mistyped one may be what tripped its layout. Whether it was still needs a look, but giving a real patient full demographics matches what a doctor would see anyway. The other tests in the class share this setup, so I should make sure the extra fields don't change what they expect.

I stop asserting the result code directly. What matters now is that the result reaches the diagnosis and shows up in the pager. If the code were wrong, the handler in `DiagnosisActivity` would probably ignore the result and the pager count would fail anyway. I keep the checks on the path containing the attachment marker and on the file decoding to a bitmap with positive width. These show the capture writes a real file under the attachment name before the diagnosis sees it. `AppRunner.crashes` must stay empty through the whole flow.

The removed `openSpot` helper is no longer used here. I should check whether any other test calls it before it goes. The pinned behaviour is then the full path from diagnosis to camera and back: one attachment in the pager, zero spot images on the server, and no crashes.